Several AppModule factory classes use parameter and field names that don't match what they hold. In the LibretroDBMetadataProvider factory, the LibretroDBManager provider is called `applicationProvider`, and the unwrapped manager is called `applicationExecutor`. Sibling factories have the same problem, with names like `controllerProvider`, `settingsProvider`, `provideControllerMapper` and `provideGameSettings`. This makes the dependency wiring misleading to read and review. The names should describe the actual dependency and the actual provided type. Behaviour and the public shape of each factory should stay the same.

In this factory, `AppModule_ProvideLibretroDBMetadataProviderFactory` keeps a `Provider<LibretroDBManager>` in a field named `applicationProvider`. The same name appears as the constructor argument, in `create`, and in `provideFromProviders`. The static `provideLibretroDBMetadataProvider` takes the unwrapped manager as `applicationExecutor` and passes it to `AppModule.provideLibretroDBMetadataProvider`. None of these objects is an application or an executor. The names look copied from another factory and never updated. The code works, but anyone tracing the graph is told the wrong dependency.

I plan to rename only these identifiers: `libretroDBManagerProvider` for the provider and `libretroDBManager` for the plain argument. The call into AppModule, the null check and its message, and the type signatures all stay as they are. I'm not restructuring anything or adding helpers. `applicationProvider` is a public field, so I still need to check that nothing reads it by name. Constructor and `create` callers pass arguments by position, so they aren't affected.

The sibling factories need similar fixes. For the DirectoriesManager factories, `controllerProvider` becomes `directoriesManagerProvider`. The StorageProviderRegistry factory's `settingsProvider` becomes `registryProvider`. In these sibling factories the static methods themselves are misnamed, so `provideControllerMapper`, `provideLibraryIndex` and `provideGameSettings` become `provideSaveSyncManager`, `provideGameLibrary` and `provideInternalStorageProvider`. Their `provideFromProviders` calls must be updated to the new names. Any outside caller of the old static names probably needs updating too, and that still needs a look. A test only needs to confirm that each factory's `get()` still returns what the matching AppModule method produces, and that the null check still throws.